Several public methods on SocialRequester are named for something other than what they do. deleteOauth sends a binding request. fetchPlatformInfo returns a platform friend list. fetchFriends follows accounts. followUser uploads an auth token. fetchAppInfo sends an unbinding request. Callers such as the example program, the user-info background task and the tests have to know these mismatches, and they read wrongly: "fetchFriends(...) follow s2, s3" is one case. The methods should be renamed so each name says what the call does. Behaviour, return codes and exceptions must stay exactly as they are.

Each of these SocialRequester methods does one clear thing, but the name it carries points somewhere else. deleteOauth executes a CommentBindingRequest and returns the code, or -102 when there is no response. fetchPlatformInfo executes a ShareFriendsRequest. It throws SocializeException(-103) on a null response, throws with the server code and message when the code is not 200, and otherwise returns a FriendListResponse. fetchFriends builds a ShareFollowRequest from a PlatformTarget and a varargs list of uids. followUser validates a TokenInfo and sends a ShareTokenRequest. fetchAppInfo sends a CommentUnbindingRequest. The names look shuffled, because fetchFriends is the name the friend-list call ought to have.

I am renaming them to match the requests they issue. deleteOauth becomes bindPlatform, and fetchAppInfo becomes unbindPlatforms; the plural fits because it takes only a context and no platform. fetchPlatformInfo becomes fetchFriends, fetchFriends becomes follow, and followUser becomes uploadToken. I am also renaming the misleading parameters. The follow target goes from friend to account and the varargs from fns to uids. The TokenInfo parameter goes from friend to token. The comments follow suit, so the argument-check note in follow mentions an account and a uid list, and the fetchComments comment points at fetchFriends. I am not adding deprecated aliases under the old names. Old names that now mean something else, such as fetchFriends, would be worse than a compile error, because a stale caller would silently follow people instead of listing friends. A clean break makes every call site show up.

The awkward case is that fetchFriends exists before and after with a different signature and meaning. The old one took (Context, PlatformTarget, String...) and returned ShareResult. The new one takes (Context, SharePlatform, String) and returns FriendListResponse. The types differ, so most stale callers fail to compile, but I have to rename in the right order. Each caller of the old fetchFriends moves to follow before any caller of fetchPlatformInfo moves to fetchFriends. Otherwise the two sets of call sites get tangled. A call with a single string argument is still distinguishable, because the second parameter type differs.

Behaviour must not move at all. bindPlatform keeps -102 on a null response, and unbindPlatforms keeps -103. uploadToken keeps its full condition. It requires a token, a platform and a uid. QZONE and TENCENT also need a non-empty openId, so a TENCENT token with an empty openId returns -105. It returns -102 when there is no response. follow still returns -105 without a request for a null account, empty uid, null platform, or null or empty uid list. fetchFriends still throws instead of returning non-200 responses. I am only changing identifiers and leaving the expressions alone.

The callers I know of are UserInfoTask, which moves to fetchFriends, the UmengExample program, which moves to uploadToken, follow and fetchFriends, and SocialRequesterTest. Other callers of deleteOauth and fetchAppInfo probably exist in the auth controller code. They still need a look, and the compiler will point at them.

The existing tests should keep their assertions unchanged under the new names. The token-upload test covers the -105 cases and the 200 results for a TENCENT token with an openId and a SINA token without one. The follow test covers -105 for a null account, a null platform and an empty uid list. It then checks that following d2 and d3 makes fetchFriends return exactly those two friends, in order. Identical results under the new names are what show the rename is pure.